The nameplate item binding, and the sibling binding classes in the nameplate, couple and CP store screens, depend on an in-house interface and lookup helper whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) say nothing about what they do. Anyone reading or debugging these classes has to trace through those types to learn that they do a child-view lookup by id. The binding classes should follow the standard AndroidX view binding contract and lookup call. They should still bind exactly the same views, with the same casts and the same missing-id behaviour.

Today NameplateItemBinding implements sss55SSsS5_2 and keeps a RoundCornerConstraintLayout as rootView. In its bind logic it walks a labelled missingId block. For each id (iv_avatar, iv_avatar_frame, iv_edit, light_bg, ll_edit, rv_list, tv_desc, tv_edit and any that follow) it calls S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to the expected view type, and breaks out of the block on null so that the remaining ids are not looked up. Functionally this is the view binding pattern. The two helper types are opaque names, and what they do can only be inferred from how they are used. That is the whole problem: the behaviour is fine, but readers cannot see it.

The fix I want is a direct swap. The class implements androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The call keeps the same argument order and the same null-on-miss contract the surrounding code already relies on. I am not restructuring the missingId block or changing the field set. The code's own comments set constraints I need to keep intact: light_bg is cast to WenextSvgaView here but to a different type in MedalViewBinding, and ll_edit must be declared as a ConstraintLayout. Each cast stays exactly as it is. I could write a thin wrapper that keeps the old names and delegates to the AndroidX helper. That would leave the same opaque names in every binding, though, so I am replacing the calls outright.

findChildViewById is generic and returns T. The explicit casts therefore still compile, and so do uncast assignments like those in CoupleItemBinding. Behaviour on a wrong view type does not change: the cast throws ClassCastException before the null check, as the comments in these classes describe. A view of any class is still accepted wherever the result is held as a plain View. The ViewBinding interface requires getRoot(). I need to confirm this class already exposes one that returns rootView with a compatible type, because this part of the file does not make that visible.

The same swap of imports, interface and lookup calls has to happen in EditNameplateBinding, CpStoreItemBinding, CoupleItemBinding and the other binding classes that use the SS55 helpers. I will search for any remaining references so that no class is left half-migrated. The AndroidX viewbinding library also has to be a dependency of every module these classes live in; that still needs a look in the build files. Once nothing references the SS55 types, they may be removable, but only after a search confirms that.

A test should inflate the real item layout and bind it. It should assert that every field is non-null and is the same instance findViewById returns for its id. It should check that the result is usable as a ViewBinding, with getRoot returning the inflated root. A second case should bind a layout missing one id, such as ll_edit, and pin down that the failure path after the break is unchanged.